The search-submit helper does not build against the current search view model. It reads `historyStore` as a plain property, which is no longer how the store is reached. It also launches the history write on a dispatcher with an unclear name. Submitting a search should work as before: stop any running search, save the history in the background, and start the new search.

Today `submitSearch` checks `searchLoading` and, if it is set, calls `stopSearch` with a `SearchActionLambda` on `model.historyStore`. It then starts the new search through the same property. The view model now keeps `historyStore` as a `kotlin.Lazy` built from a `SearchActionLambda`. Reading it as a property no longer gives back the store itself. I'll go through `getHistoryStore()` in both places, since that is presumably how the view model exposes the lazy value. I still need to confirm that this accessor exists on the view model.

The history-saving launch runs on a dispatcher named `u69b.u624_2.ב`, which is unclear. The comparable `agreePrivacy` launch in the main package now uses `Dispatchers.IO`. The history write is I/O, so I'll use `Dispatchers.IO` here as well and add the import. Behaviour should stay the same. History is saved only when `notSaveSearchHistory` is false, an empty source selection is still passed as null, and the results are still cleared before the new search starts. A test should check two things: a running search is stopped before a new one starts, and an empty filter selection reaches `startSearch` as null.